The answer-list loader test saves bare questions that have no text and no category. Other tests now run against the same local Parse Server, and the new category-browsing screen lists questions by category. The answer-list loader test should therefore store realistic questions: tagged with the test's identifier, with a valid category.

Right now the test makes two Question objects with new Question() and saves them with no text and no category. Those bare records live on the shared Parse Server. The browse-screen test queries that server by category and expects real titles on its cards. A question with no category or text could probably confuse other queries, or trip any server-side validation a category may now need. Giving each question the run's UUID tag as its text also makes leftovers traceable to the run that made them.

I'll add a small private static helper, question(text), next to the existing answer(question, comment) helper. It sets the text, sets the category to Question.Category.OTHER.name(), and saves. I pick OTHER because it is a neutral real category, so these questions stay out of the FOOD page that the browse test inspects. Both question and other use it. The assertions stay the same: the answers still come only from the first question.